MarkersManager still calls the marker repository through the short generic names observeBlocks, delete, update and create. The repository's method names are being made explicit about markers, so that reads such as "observe blocks" no longer hide that marker updates are what is observed. MarkersManager has to use the new names so it keeps compiling. Its behaviour must not change.

MarkersManager talks to document.markerRepository in four places. It observes updates lazily through Flowable.defer with a lambda that reads getChunkFunction() on every call. It deletes a marker inside a flatMap on the computation scheduler, then drops it from chunkMarkersCache by cfi. It updates a marker against the blocks of the presenter's chunk, or of an explicit chunk if one is given. It creates a marker the same way, pairing the result with the updateChunkContent flag. The repository's methods are being renamed to observeMarkersUpdates, removeMarker, updateMarker and createMarker, so each call site needs the new name. I keep the arguments and the surrounding Rx chains as they are. The deferred lambda and the "Must be bound to presenter" errors also stay, because the aim is clearer naming, not new behaviour.

I could keep the old names as aliases in the repository, but that leaves two names for one operation. Switching the callers directly is cleaner. Other users of the repository, and any fakes or mocks of it in tests, probably need the same renames, and that still needs a look. Since the behaviour stays the same, the existing MarkersManager tests should pass as they are once they use the renamed mock methods. They should still check the points above: that delete removes the cfi from the cache, and that create reports updateChunkContent correctly when a different chunk is passed.